The seller dashboard and several other fragments get their host activity through `lifecycleActivity` instead of the standard Fragment `activity`. They should use the standard accessor consistently so the fragments reach their host activity the usual way and read uniformly across the code.

In this fragment, `lifecycleActivity` is used twice. Each order row looks up the "pending_order" drawable through `AppCompatResources.getDrawable(lifecycleActivity!!, ...)`, but only "Pending" rows are given it. `onOrderClick` builds the Intent to `ViewMyOrderActivity` from it. It is unclear what `lifecycleActivity` is beyond being an activity reference. The plain `activity` property on `Fragment` is the standard way to reach the host. I'll swap both uses to `activity`. I keep the same nullability handling: `!!` where it was asserted before, a nullable argument to the Intent constructor otherwise. Behaviour while the fragment is attached should stay the same. The row loop, the "Pending" check and the extras stay as they are.

The same accessor shows up in other fragments. PaymentMethodFragment, DashboardMyAddressFragment and SellerProductsFragment need the same swap, including Java callers of `getLifecycleActivity()`, which become `getActivity()`. After that, a search should find no remaining callers. A test should check that tapping an order still opens `ViewMyOrderActivity` with the `mOrderId` extra, and that pending orders still show the icon.